The home tab's course lists do not show every course. When there are more live courses than fit on one screen, the rows past the first screen are never drawn, so scrolling the home tab cannot reach them. Every live and recorded course should appear as the user scrolls the home tab, however many there are.

Today the home test seeds three live courses and two recorded ones. It only waits until the adapters of course_recycler and lubo_course_recycler report 3 and 2 items. An adapter count says nothing about what is on screen. A RecyclerView lays out only the children that fit its height, and inside the scrolling home page it is probably given a bounded height. So rows beyond the first screen are never created, and scrolling the page has nothing more to show. With only three courses this never surfaced, because they all fit.

I want both lists to lay out all of their rows and let the page's own scrolling move through them, rather than scrolling each list on its own. The exact layout or RecyclerView setting that achieves this still needs a look in the home fragment. To pin this down, the test adds a fourth live course: a deep copy of the third with id "14" and title 商务英语班, appended to live_courses inside a synchronized block on the server. It then waits for adapter counts of 4 and 2, and asserts that live has 4 children and lubo has 2, so every row is actually laid out. The existing checks on ll_zhibo visibility and the course texts stay as they are.